On the old task list, tapping the "观看创意视频" (watch creative video) task while the reward ad is not yet loaded brings up the loading indicator, and it never goes away. It stays up if the ad later plays, and it stays up if loading fails and the "广告加载失败" toast appears. The user is left with a stuck spinner over the screen. The loading indicator should end once the ad starts playing or once the failure is reported, so the screen is usable again. Tapping the task again should behave the same way each time.

In TaskAdapter, tapping the video task's action creates a reward ad with a listener. If rewardAd.isReady(), the ad plays at once. Otherwise a loading indicator is shown, and the listener's onShow sets the "target" params and plays the ad later, while onError only shows the "广告加载失败" toast. Neither callback calls LoadingUtils.getInstance().hide(), so the dialog opened on the not-ready path outlives the ad in both outcomes. The comment next to the branch also claims only that onShow plays the ad later, which hides the missing teardown.

I'll call LoadingUtils.getInstance().hide() first thing in both onShow and onError and reword the comment to say the indicator lasts until one of the two fires. I could instead hide it just before the ad is played or next to the toast, but putting it at the top of each callback means every way out of the loading state ends it, and the ready path is untouched. Hiding when nothing is showing is probably harmless, but I should check what hide() does when the dialog is null. The other copies of this task flow elsewhere may have the same gap and are worth a look.

The test puts a single DayTask named "观看创意视频" with taskStatus 1 into a RecyclerView with a TaskAdapter, then measures and lays it out at 1000×1000 so position 0 has a holder. It clicks that holder's actionText. With NetworkAd.failLoads on, it expects the dialog to be showing right after the click, waits for the failure toast, and expects LoadingUtils' dialog to be null. It then turns failLoads off, clicks again, checks the dialog shows, and waits for it to become null as the ad plays. The second click also proves the failure didn't leave state behind that blocks a retry.